The card, voucher, privilege and usage-record list adapters use confusing names. Every getView misspells its recycled-row parameter as "converView", which makes the code harder to search and read. In the card switch adapter, the constructor's selectId and select's id look like card ids but are list positions, and that invites callers to pass the wrong value. The view lookups also carry casts they no longer need. I want the names to say what the values are, and I want each adapter to behave exactly as it does today: which card is checked, the row reuse, and the text shown.

Today CardSwitchAdapter takes an int called selectId in its constructor. It loops over the card list and calls setChecked(true) only on the bean whose index equals that value, and setChecked(false) on every other bean. select(int id) hands the value to updateSelection(id, true), which runs the same loop, and then calls notifyDataSetChanged. In both cases the comparison is against the loop index i. The value is never compared with any field of the bean. The javadoc already has to warn the reader that "selectId is a list index, not a card id", which shows the name is misleading.

I don't want to take the other path the name hints at, which is to make the adapter really look cards up by id. That would change what callers must pass and would need an id field on the bean that I haven't confirmed. The data is indexed by position already, and ListView click callbacks hand out positions. So I'm keeping the semantics and renaming to selectedIndex in the constructor and position in select and updateSelection. Once the name matches the meaning, the "not a card id" warning in the doc comment can go. The rest of the comment stays: the beans passed in are mutated, and at most one card stays checked.

The edge cases stay as they are, and I shouldn't disturb them. A constructor value of -1, or any other value outside the list, never equals an index, so every card ends up unchecked. The docs already state this for the constructor. The same is true of select when the position is out of range: updateSelection unchecks everything. The checked flag only applies to the matching index, and every other index is forced to false whatever that flag says.

In getView, converView is a typo of the framework's convertView, and I'm fixing it in every adapter that has it. That covers CardSwitchAdapter, CardAdapter, VoucherSwitchAdapter, VipPrivilegeAdapter and UsedRecordAdapter, and probably others that follow the same template. While touching those lines I'm also dropping the explicit (TextView), (ImageView) and (CheckBox) casts on findViewById. The holder fields are typed, so the generic return type can infer them. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK before relying on it. The cast on getTag() to the holder type stays, because getTag returns Object. The inflate call, setTag and the returned view don't change apart from the variable name.

Renaming parameters in Java doesn't affect callers, because arguments are positional. Code that constructs CardSwitchAdapter or calls select needs no edits for the build. Still, I should look at the call sites, in case some of them compute a card id and pass it in. Such a call would already be a bug, and the new name makes it easier to spot.

A test should pin down that nothing has changed. Constructing with index 1 over three beans should leave only the second bean checked. Constructing with -1 should leave none checked. Calling select(2) after that should check only the third bean. Calling select with an out-of-range position should uncheck all of them. For getView, a test should check that passing a previously returned view back in returns that same instance.